The payment UI listeners, starting with RadioCheckListener, null-check through an unclear helper, pi.k_2, with names like g, d and m. That makes the code hard to read and ties it to that helper. The checks should use the standard Kotlin runtime intrinsics, with no change in behaviour.

In RadioCheckListener.onCheckedChanged, the code first asserts that the captured adapter ("this$0") and holder ("$holder") are non-null by calling k_2.g. After that it reads holder.payButton and, when checked, sets adapter.selectedPosition. The sibling listeners show what the other k_2 calls mean. g is paired with a parameter or captured-value name, d takes a single value, and m is always followed by throw null with a property name. So they probably map to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. In this file only g appears, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message strings.

I could keep k_2 and just rename its methods, but any Kotlin reader knows Intrinsics, and using it removes the odd dependency. The same swap is needed in the other listeners and adapters that use k_2. Before dropping k_2, I still need to check whether anything else uses it. A test should confirm the radio behaviour is unchanged: checking a row updates selectedPosition and pay-button handling as before.